The FlowProvider interface declares its flow accessors with opaque short types, S_2 and T_2, from package ke. Readers can't tell which accessors are shared streams and which hold current state. The accessor types should be readable, so callers know what kind of flow each one returns.

Today FlowProvider returns S_2 from primaryFlow, tertiaryFlow and quaternaryFlow, and T_2 from secondaryFlow. These names say nothing about behaviour. Across the related interfaces, S_2 values are treated as shared streams and T_2 values as state, so they map onto Kotlin's SharedFlow and StateFlow. MapStateHolder already exposes visibleFlow as a read-only view of a mutable state, which fits StateFlow.

I'll switch the imports to kotlinx.coroutines.flow and retype the four accessors. I'll leave locationSource returning StateFlowMapper. The same renaming has already reached RouteListSource, MapStateReader, SettingFlows, the navigation session interfaces and StateRepository; it still has to reach every FlowProvider implementor, or the overrides stop matching. Callers that kept results in S_2 or T_2 variables also probably need updating, as ScrollCursorDelegate already was. A compile of all implementors is the real check. A test could assert that secondaryFlow's value is readable as StateFlow.